The search history logic in SearchAllViewModel calls a shared helper on a class named `b` with a method `x`. Neither name says what it does. The helper needs a descriptive name so the call sites read clearly, and trimming the history must keep working exactly as it does now.

In two places, SearchAllViewModel checks whether `lstKey.size() == 10`. If so, it calls `b.x(1, lstKey)` and then puts the new keyword at index 0, so the newest entry always comes first. Judging by the call, `x` probably drops one element from the end of the list, which removes the oldest entry. Nothing at the call site makes that clear, though. The class in `androidx.camera.core.impl` also holds other unrelated helpers (`e`, `q`, `A`), all just as opaque.

I could inline a plain removal at each call site, but many classes share this helper: a shop fragment, BaseActivity, FilmByCategory, a TEA stream, LayoutUtils and a model's `toString`. Renaming the class and each method in one place keeps a single implementation. Every caller, including the fully qualified references and the import here, has to move with it. A test should pin down that with ten stored keywords, adding another still puts it at index 0 and the list size stays at ten.